The test Javadoc in the members tests opens with internal tags such as "J19:", "J20:", "J21:" and "Mend:". The same happens in the other test classes, with "J22:", "Issue 8:", "Login 432-437:" and others. These tags point to a numbering that someone reading the tests cannot look up. They add noise, and they go stale when the numbering changes. Each test comment should instead just say, in plain words, what the test checks. The test names and behaviour should stay as they are, so the comments read on their own.

Every test comment in MembersTest starts with a label. It is "J19:" on masterListsAndDeletesMembers and memberWithdraws, "J20:" on masterInvites and inviteFormRefusesMissingEntries, and "J21:" on inviteeAccepts, thirdWrongAnswerClosesInvitation and inviteeDeclines. invitationListRefreshesAfterError opens with "Mend:". The sentence after each label already describes the behaviour under test, so the label carries nothing that a reader of the test can use. It only refers to an outside scheme, and I can't assume that scheme is documented anywhere near the code.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I could replace the labels with more descriptive words, but the sentences already say what the label stood for. I could also delete the Javadoc, but it is useful on its own, so I keep the prose and lose only the prefix. No test name, body or assertion changes.

The same cleanup belongs in the sibling test classes so the suite is consistent. MoreTest's class comment loses "Issue 8:". BackgroundTest's loses "Issue 9:" and the inline "(J29)", "(J30)" and "(J31)". AccountTest and MoreTest have cases where the label is part of the sentence, such as "J3's rules:" and "J23 with the hub dropping off". Those need a rewording, like "Sign-up rules:" or "A mode change with the hub dropping off meanwhile". "Login 432-437:" has to go too. Where dropping a label makes a multi-line comment shorter, I reflow it. Other files may carry the same tags, so a project-wide search for the patterns is worth doing.

Because only comments change, nothing in behaviour can break. The check is that the tests compile and pass as before. A search for "J" followed by digits, "Issue " and "Mend:" in test Javadoc should then come back empty.